On My Issues, if a pull-down refresh fails because the network is down, the "网络连接失败！" toast appears, but the list does not recover properly. Tapping a post that is still on screen should keep opening that post's detail with the correct id, as it does before the failure.

Right now the item click handler builds the CommunityDetailActivity intent from lv_new.get(position). That list is the activity's own copy of the data, not what the adapter is actually showing. Probably the refresh path resets lv_new or the page state before the request, and I still need to check that. If so, a failed refresh leaves lv_new out of step with the rows on screen. The position may also include the pull-to-refresh header. Asking the AdapterView for parent.getItemAtPosition(position) and casting it to CommunityThemeModel ties the click to the row that was tapped, and it handles any header offset.

The onError callback also only shows a toast. The list stays stuck refreshing, so it needs onPullDownRefreshComplete and onPullUpRefreshComplete there. The non-success branch and the first-load branch should finish the pull-up state too. The pages==1 path also needs a null check on myissueAdater. The test logs in, waits for two posts, stops the server, triggers a pull-down, waits for the toast, then opens row 1 and checks that the hid extra is "1".